When a local book is read in the scroll mode and then closed, the next open does not come back to the place the reader had scrolled down to. Only the paged mode's position is kept reliably, so anyone who prefers scrolling loses their place every time they leave the book. The scroll mode should keep its place just as the paged mode does: after scrolling partway into a chapter and closing the reader, opening the same book again should show the scroll mode at the same page it was left on.

Right now `PageLoader.saveRecord` stores the current chapter and then takes the page position from `getPagePos()`, which belongs to the page loader's own paged view. In the scroll mode the reader is not moving through that paged view. They move through the pages of `ScrollPageFragment`'s RecyclerView. So the value that gets saved probably reflects wherever the paged view last stood, not how far the reader has scrolled, and the next open restores that stale position.

The loader has no clean way to know the scroll fragment's position. I could try to make `getPagePos()` scroll-aware, or pass a position into `saveRecord`, but `saveRecord` may be called from several places that only hold the loader. I'd rather have `ReadActivity`, which owns both the loader and `scrollFragment`, put the scroll position into the book's `pageposi` itself. `saveRecord` then keeps that stored value when `mContext.scrollMode` is set, and uses `getPagePos()` as before otherwise. The paged mode's path does not change. I'll note the contract in a comment at that spot, because the value now comes from outside the loader.

What else has to line up still needs a look in `ReadActivity` and the fragment. The activity has to write `scrollFragment.getReadPosition()` into the book before `saveRecord` runs on pause or destroy, and it has to do this every time, not only on the first scroll. On the next open, the scroll fragment has to place itself at the stored `pageposi` once its pages are laid out, not before. The scroll mode itself also has to survive the reopen, since the reader should land in the scroll mode again. If the value written is a position within the fragment's whole page list and not within a chapter, the chapter saved beside it must agree with it. I'll check how `getReadPosition` counts before settling that.

A few edge cases. If `mChapterList` is empty, `saveRecord` still returns early, and that is fine. A book switched into the scroll mode and closed without any scrolling must not save a leftover paged-mode value that the fragment then reads as a scroll position. Position zero has to round-trip too, but a test that starts at zero would prove nothing, so the test needs to move the reader first.

The test goes into the scroll-end test class. It writes a small local txt file with a long first chapter and a short second one, so two drags stay inside chapter one. It registers the file through `TxtBookUtils`, fetches the `CollBookBean` by the crc32 of the path, and sets the read chapter to 0. Then it opens the reader through `ReaderReadActivityTest.open` and switches to the scroll mode from the settings dialog's `mRbScroll`. It waits for pages, drags up twice, idles, and takes `getReadPosition()`, asserting it is above 0.

Then the test takes the activity through pause, stop and destroy, so the real save path runs. It reopens the reader with a fresh copy of the book from `BookRepository`, waits for the scroll mode and its pages, and asserts the same read position. This pins three things together: the save on close, the persistence in the repository, and the restore on open.